Hashtag coloring in the hashtag edit text field is unreliable while typing. A tag at the very start of the text is handled differently from tags elsewhere. Once a tag has been colored, later edits somewhere else in the text can go uncolored or color the wrong span. Edits that remove the tracked tag can even fail outright. Every edit should color exactly the tag it touches, wherever that tag sits, so that what users see matches what they typed.

When the edit is not the full rescan case, the current code takes one of two paths. The first path runs whenever latestProcessedStartIndex is greater than zero. It calls matcher.find from that index and colors whatever it finds, even if that match is a different tag further on or the edit is nowhere near it. It then reads matcher.end() even when find failed, which throws. The `> 0` check also means a tag starting at index 0 is never treated as tracked. The second path scans from start - 1 and records matcher.start(). It then clears the index whenever matcher.end() >= start, which is true for nearly any tag containing the edit, so tracking almost never sticks. Tracking ends up both too eager and too rare.

I want the tracked path to be a strict guard. The index must be >= 0 and below start. The find must succeed and begin exactly at that index. The edit must fall at or before the match end. If any of these fails, control falls to the general scan. That path first clears the index, then keeps a new one only when the found tag starts before the edit, meaning the edit sits inside it. Folding the checks into the else-if condition avoids reading end() after a failed find.

Tests should cover several cases: typing on after a "#" at index 0, extending a tag in the middle of text, typing elsewhere after a tag was colored, and deleting characters so the tracked tag no longer matches at its index.